The Koin factory that builds the button caption repository implementation no longer compiles. It passes an argument name the implementation's constructor does not have, and it publicly exposes an internal type. The app needs this binding to build and resolve again.

Today NotificationChannelDefinition is a public object implementing Function2<Scope, ParametersHolder, ButtonCaptionRepositoryImpl>. ButtonCaptionRepositoryImpl is internal, so a public declaration leaks it through its supertype. That is a visibility error, and marking the object internal is the fix. Making the implementation public would widen the API for no reason.

The invoke body also names the argument buttonCaptionRepository, but the constructor parameter is buttonCaptionLocalDataSource, so I rename it at the call site. The implementation's parameter type is also moving from ButtonCaptionEditor to ButtonCaptionRepository, which lets p1.get<ButtonCaptionRepository>() match directly. That same move brings getCaption returning String? and putCaption in place of setCaption, so callers of the old names probably need updating too.

RepositoryModule registers this definition under ButtonCaptionRepository::class while the definition itself resolves ButtonCaptionRepository. That could resolve back into itself, and the data source binding the doc comment expects still needs a look. A test should resolve ButtonCaptionRepository from the module and check that a caption written through putCaption is returned by getCaption.